Some callers refer to screens by upper-case names, such as the main activity, post activity, article content, edit article, signature editing, user data, broadcast, favorites and water polo. Screen has no constants under those names, so those references fail to resolve. They should resolve to the existing screens.

Screen extends Option and declares its instances as camel-case static finals, such as mainActivity, postActivity, favoriteFragment and waterFragment. Each is built from its string name, and there is a name lookup that returns null for any name without a constant. Callers elsewhere read the same screens through upper-case identifiers like MAIN_ACTIVITY or WATER_POLO, and nothing defines those. I will add upper-case fields that point at the existing instances. I will not create new Screen objects. Building new ones with new names would split identity, so equality checks and option storage keyed on the name could disagree with the camel-case constants.

Some of the mappings are not one-to-one. SET_SIGNATURE_ACTIVITY points at editSignatureActivity. FAVORITE and FAVORITE_FRAGMENT both alias favoriteFragment. I still need to check whether the name lookup scans static fields, because these aliases could then produce duplicates. A test should check that each alias is the same instance as its camel-case target, and that lookup by the original string names still returns those instances.